The gift panels and several other screens call the popup library through opaque names: the class is referenced as `com.zyyoona7.lib.a`, and its methods appear only as `a`, `d` and `e`. It is unclear what these names mean. The same letter `a` stands for several different operations, so the popup code is hard to read and risky to change, and it may not match the library's public API. I want every popup call to use the library's real, descriptive API (`EasyPopup`), with no change in behaviour. The number picker and member list should open, respond and close exactly as they do today.

In this gift dialog, two popups are built with the same chain. A constructor on `com.zyyoona7.lib.a` is followed by `.a(layoutId)`, then `.a(true)`, then a bare `.a()`. After that, `d(id)` fetches child views, `e()` closes the popup, and a multi-argument `a(anchor, 1, 0, 0, …)` shows the number picker next to `mBinding.tvNumber`. So one letter stands for four different operations, told apart only by argument count and type. You cannot read off the call what happens: whether `a(true)` sets focus and outside-touch or something else, or whether `a()` builds the popup or shows it. The other files that use this library have the same problem. `CircleDetailFragment` already names `EasyPopup` as a type, yet still calls `a`, `b` and `c` on it, so the readable API is clearly expected.

The fix is to move each call to its descriptive library method. The constructor becomes `new EasyPopup(getContext())`. The layout call becomes `setContentView`, the boolean becomes `setFocusAndOutsideEnable(true)`, and the terminal call becomes `createPopup()`. View lookups become `getView`, closing becomes `dismiss()`, and the anchored show becomes `showAtAnchorView`. I keep both fields typed as `EasyPopup` so the compiler checks every call site. I am not wrapping the popups in a helper of my own. That would hide the same uncertainty behind another layer, and the goal is only that the code reads as the library documents itself.

The main thing to get right is argument order. `showAtAnchorView` has to receive the anchor and the same integers, 1, 0, 0 and the rest, in the same positions as the old `a(...)` call. A swapped vertical or horizontal gravity would compile but place the picker wrongly. The order inside `setupNumberDialog` also matters. `tv_all` is hidden first and then still gets a click listener. That order stays as is, so the hidden item behaves as before. The null checks before `dismiss()` in the member click handler and after number selection also stay, since the popups are created lazily in their setup methods.

The same rename runs through the related files. `GiftDialog` gets the same `EasyPopup` treatment and moves to `PagerGridLayoutManager.PageListener`, `setPageListener` and `PagerGridSnapHelper`. `CircleDetailFragment` needs `setBackgroundDimEnable`, `setDimView`, `setWidth` and `setHeight`. The roll-viewpager adapters move to `StaticPagerAdapter.getView`. The banner chain in `PersonalHomepageActivity` gets `setIndicatorVisibility`, `setRoundCorner`, `setHolderCreator` and `create`, but it still keeps `a(false)` and `b(4)`. Those two calls probably deserve a look later, but they fall outside this file. I also need to search the project for any remaining `com.zyyoona7.lib.a` references so that nothing still points at the old name.

A test should pin down behaviour, not names. The project must build against the library. Tapping the number field should open the picker anchored at `tvNumber` with `tv_all` hidden. Choosing any of 1, 10, 66, 99, 188, 520 or 1314 should update `tvNumber` and dismiss the picker. Tapping a member in the member list should dismiss that popup. Touching outside either popup should still close it, which confirms `setFocusAndOutsideEnable(true)` carries the old meaning.